The notification design setup screen keeps its ticker icon type ids and its icon set ids as raw numbers, such as 100–113 and 201–206. Nobody can tell from reading the tables which icon each number means. The ids can also quietly drift from the values used elsewhere in the app. The tables should refer to the app's shared named identifiers so they stay readable and consistent.

In NotificationDesignSetup, the TYPEIDS array lists ticker type ids in the same order as arr_notification_icons, and indexOf searches it to map a stored icon type to a list position. ICONSETS holds the icon set ids in the same way. Both tables are bare integers, so the meaning of each entry, and whether it matches the ids written to preferences or read by the notification code, is hidden. The class already implements CONST, so named constants such as TICKER_APP_ICON, TICKER_ORB_RED, ICON_LIGHT_BLUE and ICON_DARK_LIGHT are in scope with no new imports.

I'll replace each literal with its named constant and keep the entry order exactly as it is, because position carries meaning: it has to line up with arr_notification_icons and with whatever feeds the icon set list. I still need to check in CONST that each name has the value it replaces, e.g. TICKER_TRANSPARENT must be 107 and TICKER_UNREAD_SMS must be 109. Otherwise, saved user choices would map to the wrong icons. A test should check that indexOf returns the same index for every id as it did before, and that ICONSETS keeps the same values in the same order.